The goods list adapter still pulls its user-account helper, caller-relation manager, wish navigator and flowing-shape animation types from the old scattered packages. Other screens are moving to one shared set of helpers and one shared particle model. Until this adapter follows, it keeps a second copy of these types alive and may no longer build once the old packages go away. It should use the shared classes. Its behaviour must not change: the same flowing animation on non-expired rows, and the same access-token lookup.

Today `MyGoodsAdapter` imports `AccountUtils`, `CalleRelManager` and `WishNavigator` from `tb`, and `ShapeEntity` and `FlowShapeEntity` from `ub`. `setupViewAnimation` fills the shared `shapeEntities1` list once, on the first non-expired attach. It builds seven `FlowShapeEntity` objects, each with `Math.random() * 15` and `0.3f`, bound to that first holder's `shapeFlowView`, and then hands the list to every row through `setShapeEntity`. `setUserData` reads the token with `AccountUtils.getAccessToken(mContext)`. The activity screens are already being moved to `helper.UserHelper`, `callerel.CalleRelManager`, `helper.WishNavigator` and the `galmerio.view` particle types `Particle` and `DotParticle`, so this adapter is one of the remaining holdouts.

I'm doing a straight one-to-one swap and not adding a local wrapper or keeping the old packages as aliases. The point is to have one set of these types, and a shim would keep the duplicates around. Each call maps directly: `AccountUtils.getAccessToken` becomes `UserHelper.getAccessToken`, `ShapeEntity` becomes `Particle`, and `FlowShapeEntity` becomes `DotParticle` with the same constructor arguments. The list's element type changes to `Particle`. I still need to confirm that `ShapeFlowView.setShapeEntity` takes a list of `Particle`. I also need to confirm that `DotParticle` accepts a double, a float and the view in that order, because otherwise this will not compile or the motion will change.

The logic stays as it is, including the quirk that every row shares entities bound to the first holder's view. That is existing behaviour and outside this rename. A check should confirm that the module builds without the old `tb` and `ub` imports. It should also confirm that non-expired rows still animate seven dots and expired rows get none, and that `setUserData` still picks up the same access token.